The location-resource save step in SaveLocationResourcesCoroutine still refers to the protobuf type, the sticky-resource store and the tracking entry point by names that no longer line up with the rest of the resource code. It should use the same names as its sibling save tasks, so the save-then-track flow stays consistent and builds across the codebase.

Right now the class takes a LocationResourceProto.LocationResources, and save() writes it through NewHomeStickyResource.resourceStore.saveResources. Then, inside a try that swallows any Throwable, it calls LocResourceTrack.trackResources, but only when useLocalData is false. The sibling save and cache tasks are being moved to a common shape: an aliased LocationResources import, the singleton INSTANCE on most sticky-resource holders, and a single LocResourceTrack.track entry point. This class is out of step with them, and it probably won't compile once those names settle.

I'll do the same thing here: alias the import, call NewHomeStickyResource.INSTANCE.saveResources, and route tracking through LocResourceTrack.track. The behaviour has to stay the same. The save still happens before and outside the try. Tracking is still skipped for local data. Tracking failures are still ignored. A test should check that local data is saved but never tracked, and that a throwing tracker does not stop the save.